Players who join with Schematica get a Schematica block message after a short delay, and it is logged as a download attempt. Operators and other trusted players are treated the same way. They should be able to skip this check through the existing bypass permission, as they can elsewhere, so that staff can use Schematica on the server.

Today the delayed task in WorldDownloader looks only at whether the player's listening plugin channels contain "schematica". If so, it calls sendSCH and, when the "logging" config option is on, writes a "[Schematica] ... has attempted to download the map!" line to the log file. There is no permission check at that point, so an op gets the same treatment as anyone else. The simplest fix is to add !p.hasPermission("bwdl.bypass") to that same condition. Skipping the whole block also stops the log entry for bypassing players, which seems right because they are allowed to download. I should check that bwdl.bypass is the name used by the other bypass paths, and that ops hold it by default.

For the test, the scripted session in MainTest now has to exercise this. Ann joins with schematica and is then opped, and Cat still joins with schematica without op. The test should show that Cat gets the Schematica log line and Ann does not. Ann's op comes right after her join, probably before the delayed task runs, though I should confirm that timing. The old comment describing Ann and Cat no longer fits, so I remove it.